Several tracker and helper classes use local names that break Java conventions or are just unclear. Examples are a parameter called TrackingNumber, and names like exxx, holer and example_database. They make the code harder to read and review. The names should be tidied up without changing any behavior.

In SdaTracker, parseTracking takes a parameter named TrackingNumber, capitalized like a type. The method sets it on the Shipment and passes it to TrackingNotFoundException when the response contains "errorMsg". Nothing is wrong functionally. The capital letter only makes it read like a class reference and clashes with the camelCase used elsewhere. I rename it to trackingNumber at every use in the method. Since it is a parameter of a private static method, no caller sees the name. The only thing to check is that every use is updated so it still compiles.

The same parameter appears in SaudiPostTracker and RussianPostTracker, and in RussianPostTracker it also goes into RuntimeException messages. I rename those too, along with exxx/xxx in RefreshPackagesTask, holer in NotificationInfoAdapter and example_database in TrackerDatabaseHelper. No test needs to change. Existing parsing tests should pass unchanged, which confirms behavior is identical.